Cancelling a running local query from another thread is unreliable. The execution thread may not notice the cancellation request, or may not see the statement it should cancel. As a result, queries keep running after a cancel. Cancellation should be reliably visible across threads.

LocalQuery holds a plain boolean `cancelled` flag and a plain `Statement stmt` field. The comment and the `executionThread` reference suggest that cancel is called from a different thread than the one executing the query. That cancelling thread probably writes `cancelled` and reads `stmt` so it can cancel the JDBC statement. Without any memory-visibility guarantee, the executing thread can keep a stale `false` for `cancelled`. The cancelling thread can likewise see `stmt` as null even after the executor has created it. Either way, cancellation is silently missed.

I'm marking both fields volatile rather than synchronizing the methods. Holding a lock around statement execution would block cancel until the query finishes, which defeats its purpose. Volatile gives the visibility I need without blocking. It doesn't make check-then-act sequences atomic, though. If cancel reads `stmt` before it is assigned, the executor has to re-check `cancelled` after creating the statement, and that still needs a look. `rs` and `executionThread` may deserve the same treatment depending on how cancel uses them. A test should cancel from a second thread during execution and assert that the query stops.